When the selected cell's box has no missing numbers, the hint shows a message that refers to a "4x4 BOX". In this 6x6 Sudoku, boxes are 2x3, so the message describes the wrong grid shape and confuses players. It should say "2x3 BOX" and otherwise stay the same.

When the missing-numbers list `p03` is empty, `MissingNumbersHandler` puts a fixed message into `textViewK3`, makes that view visible, and hides the progress indicator. The message says no missing numbers are on the "4x4 BOX" of the selected cell. That is wrong for a 6x6 board (the package is `a6x6sudoku`), where each box is 2 rows by 3 columns. The text probably came from a 4x4-sized variant and was never updated. I only need to change "4x4" to "2x3". The rest of the sentence, including the part about the yellow selected cell, stays exactly as it is.

Other hint messages, and any string resources elsewhere, may mention box sizes too. I still need to search for other "4x4" wording. A test should run the handler with an empty list and check that the full message text reads "2x3 BOX", that the view is visible, and that the progress indicator is `GONE`.